Code outside the dashboard view model cannot reach the view model's disposable container or its loyalty request, so loyalty-related work started from elsewhere cannot reuse the shared request or tie its subscriptions to the view model's lifecycle. These two need to be reachable from outside.

The view model keeps a CompositeDisposable called disposables and a set of lazily resolved request objects, each pulled from Koin on first use. Both the container and loyaltyRequest are private, so any collaborator that needs to run a loyalty call and have its subscription cleared along with the view model has no way to reach them. Its only options are to resolve its own LoyaltyRequest or to hold a separate disposable that nothing clears. Widening the visibility of just these two members is the smallest way to let that code share the existing instance and the existing cleanup. I would rather not add a forwarding method for every loyalty call.

The lazy resolution stays as it is, so exposing loyaltyRequest still creates nothing until first access. The other requests stay private. I still need to check that the caller in the other changed files subscribes through disposables, and that whatever clears the container in the view model's teardown also covers those subscriptions. A test should confirm that a subscription added from outside gets disposed when the view model is cleared. It should also confirm that repeated access to loyaltyRequest returns the same instance.